When a visitor in the chain store screen opens customer support, the registration phone number is passed as their name. It overwrites the profile name or App.user_name, so agents see a phone number instead of a name and no phone field. The phone should reach support as the visitor's phone number, and their name should stay intact.

In ChainStoreActivity, the code fills the support visitor info by calling ui.name() up to three times: first with the profile name, then with App.user_name, then with regPhone. Each non-empty value wins over the earlier ones, so any user with a registration phone ends up named by that phone. The comment even records this as the intended order, but it is plainly a mistake. The phone belongs in its own field. I will send regPhone through ui.phoneNumber() instead.

App.user_name still replaces the profile name, and I will rewrite the comment to say so and to say the phone is now sent as a phone number. Email handling does not change. Edge case: a user with only a phone and no name will now show no name at all, which is better than a wrong one. A test should check that name is the profile name or App.user_name and that phoneNumber equals regPhone.